The rank screen code is hard to read. Constructor parameters have one-letter names like `a` and `c`, and text colours are set with the bare literal -1. These should read as self-explanatory Android code, and what the screen shows must not change.

In RankAdapter the constructor takes `a` and `c` and assigns them to `activity` and `inflater`. In getView, rows outside the top ranks set rankingNumber, userName and text to the colour -1. That value is 0xFFFFFFFF, which is opaque white. The same -1 literal and magic visibility integers appear in the rank tab listeners, and the handler also uses a one-letter parameter. So I am cleaning up the whole group together, not just this adapter.

I will rename the parameters to `activity` and `context` and use `this.` to keep the assignments unambiguous. I will replace -1 with Color.WHITE, which means importing android.graphics.Color. I prefer the platform constant to a colour resource because it is the same value, so the rendering cannot change. The resource-based colours for the first-place row stay as they are. There is no logic to test here. A visual check that non-first rows still render white is enough.